The 8085 assembler's extra operand tables, for the undocumented instructions and the extended load, arithmetic and jump forms, spell operand kinds as bare numbers such as 17, 18 and 0x40000. A reader cannot tell which register or immediate kind each row means without cross-referencing the shared definitions, and a wrong number is easy to miss. I want these tables to refer to operand kinds by their existing names wherever a name exists, with no change to what the assembler accepts or emits.

Right now each row in loadOperands, arithmeticOperands and jumpOperands (second group), and in sraOperands, rlOperands, ldhiOperands, ldsiOperands, jnx5Operands and jx5Operands, hard-codes operand codes. From the rows, 16 is the BC pair, 17 is DE, 18 is HL, 19 is SP, 12 is the indirect-through-DE form, 0x30000 is an 8-bit immediate and 0x40000 is a 16-bit immediate. I plan to use the symbolic names BC, DE, HL, SP, DE_IND, BYTE and WORD, which this class probably already sees through AssemblerBase or the shared tables. Before relying on them I need to confirm each one resolves to exactly the number it replaces. A mismatch would quietly change opcode matching.

I am only naming values that have a clear existing name. The 0x140000 and 0x150000 entries stay literal. The comment above the tables says they are the values registerCode passes to encodeOffset for HL and SP, meaning HL or SP with a signed offset, and I don't know of a named constant for them. The same applies to 40, 41 and 42 in the jump and restart rows, which look like condition or restart operand codes. I won't invent names for these in this pass. Opcodes and the width column (8, 10) also stay numeric.

Nothing else needs to change if the names already exist. A good test assembles every affected instruction form, for example LDHI, LDSI, JNX5, JX5, RDEL, ARHL and the DE/HL/SP load variants, plus the offset forms, and checks that the output bytes are identical before and after.